The shared item tables on GameScreen are named `expressionStats` and `expressionNames`. Nothing about them has to do with expressions. They hold per-item numbers (price, stat values, the level an item needs, a palette index) and per-item texts (display name and description). The equipment upgrade screen leans on them heavily, so it reads as if it were computing expressions rather than equipment costs and stat deltas. Other GameScreen fields have the same problem. I want these tables to carry names that say they describe items. Every reader should use the new names. Upgrade and shop behaviour must stay exactly as it is.

The upgrade screen reads two static tables on GameScreen everywhere. The first is `expressionStats`, a `short[][]` indexed by item id. Its columns are used as follows: column 1 is the price checked against and subtracted from `ItemMenu.gold`, columns 2–4 are the attribute values compared in `loadPreview`, column 5 is the level gate in the status check, and column 6 indexes `ItemMenu.palette` for the name colour. The second is `expressionNames`, a `String[][]`, whose column 0 is drawn as the item name. ItemMenu also reads column 1 as the description in `showItemInfo`, and it sells at half of column 1. So these are plainly an item stats table and an item text table, and the current names mislead anyone reading the purchase check or the delta arithmetic.

I am going with `itemStats` and `itemTexts`. I pick `itemTexts` over `itemNames` because the second column is descriptive text, not a name. A narrower fix, such as a local alias inside EquipUpgradeScreen, would leave ItemMenu and the declaration still lying about the data. So the rename goes to the declaration in GameScreen and to every reader.

I am doing the same pass over the neighbouring GameScreen fields whose names are just as unclear. `bugbearPathA` is assigned to `Enemy.skills` in BattleScreen, so it becomes `bugbearSkills`. `bugbearPathB` is walked in pairs of item id and percent chance into `addReward`, so it becomes `bugbearDrops`. `labels` holds the three hero names, so it becomes `heroNames`. The instance fields `menuScreen`, `saveScreen`, `dialogScreen`, `inventoryScreen` and `heroAnimation` get names matching their types and purpose: `upgradeScreen`, `guideScreen`, `itemMenu`, `starChart` and `flyAnimation`.

The flags ItemMenu touches also get clearer names. `showBossBar` is cleared when the mission tab opens, so it becomes `showNewMission`. `dialogOpen` is cleared when the item menu closes, so it becomes `itemMenuOpen`. On the BattleScreen side, `ScriptSystem.sceneFlags` is really the random encounter table read in pairs, so it becomes `encounterTable`, and the action queue's `key` and `flags` become `actions` and `done`. Those declarations live in other classes, so they change alongside.

This is purely a rename, so the indexing must stay byte-for-byte the same. That includes the `+ 1` next-tier lookups and the `inc - 1` labels in `loadPreview`. It also includes the `id % 10 == 9` max-tier test, which still returns 2. The divide-by-100 on the crit column stays too. I won't touch the oddities I notice along the way. For example, cases 2 and 3 in `loadPreview` are identical, and the per-case assignment of columns to delta slots varies. Both stay as they are. The Chinese label strings are untouched.

The compiler does most of the checking. Any reader of the old names that I miss fails to build, because the fields are public rather than reflective. I still need to search the rest of the project for reads of all the old names. The candidates are the resource loader that fills these tables, the shop, the battle code, and whatever saves or restores GameScreen's screen instances. Each one must point at the new names.

For testing, the thing to pin down is unchanged behaviour. Upgrading an item should deduct the same price and apply the same attack and defence deltas. The preview labels and colours should match the previous output for a fixed equipment loadout. Selling should still credit half the price. Random encounters should still draw monster pairs and drops from the same tables.